The update test waits for each screen (the duel home, the themes list and the quiz) with its own hand-written condition: the shown fragment must have a given type and a non-null view. This repeats one idea three times and differs from how other tests wait for screens. It should use the shared screen-waiting helper so it reads clearly and stays consistent.

In UpdateTest, after clicking the quiz button, the solo button and a theme, the test calls waitFor with a label and a lambda. Each lambda checks that shown(activity) is an instance of DuelQuizHomeFragment, ThemeFragment or QuizFragment, and that its getView() is non-null. The three conditions differ only in the class. Since no other file changes, a waitForScreen(activity, Class) helper must already be reachable from this test, probably through QuizAppTest. I still need to confirm that it checks both the fragment type and a non-null view. The code that follows calls shown(activity).getView().findViewById and getListView right away, so a wait that only checks the type could cause null dereferences.

Once the three calls switch to waitForScreen, the android.support.v4.app.Fragment import probably becomes unused, so I drop it. The casts to ThemeFragment and the lookups of the quiz image view stay the same. The test's assertions should not change: after the update the picture is visible and has a drawable. Nothing new needs testing. The test should still pass and still fail with a clear timeout when a screen never appears. I should check how the helper's failure message names the screen now that the free-text labels are gone.